The chat test currently gets replies by building and running the preview sync worker by hand, not by letting WorkManager run the work the app queues. Because of that, the test never checks that the app schedules its own sync. A question asked while a sync is already running can be left without a reply, and the test would not notice. The test should wait for replies to arrive through the app's own queued sync, as they would on a phone, and still pass reliably.

Today `reply()` polls inside `compose.waitUntil(30_000)`. Each round it reads `graph.assistant.store.latest()?.reply` and looks for the `conversation-answer-$it` node. If the node is missing, it calls `sync()`. That helper builds a `PreviewSyncWorker` with a hand-made `WorkerParameters`, a direct executor and `WorkManagerTaskExecutor` from WorkManager's impl package, then calls `doWork()` directly. This ties the test to an internal constructor and skips enqueueing and constraints entirely. It also hides a real gap: `AssistantRuntime` treats any unfinished `diary-preview-sync` work as "not idle". A sync that is already RUNNING, and may already have pulled, therefore blocks a new enqueue, and the fresh question can go unanswered.

I'm dropping `sync()` and its imports (`Configuration`, `Data`, `WorkerParameters`, `WorkManagerTaskExecutor`, `UUID`, `Executor`) and letting the app's WorkManager do the work. This depends on `hostStart` giving each test application its own WorkManager with delays on a real-time timer, plus a validated internet network so network constraints are probably met. Inside the wait, calling `fetchSemanticsNodes()` lets the main thread run, and WorkManager starts its workers there. The condition checks `id != null` after the node lookup, so a null id only looks up a tag that can't exist. Real scheduling delays are slower than a direct call, so I'm raising the timeout to 60_000. In `AssistantRuntime`, only ENQUEUED or BLOCKED work should count as pending.

The test should pin down two things. A reply appears with no manual worker call. A question asked while a sync is running still gets its reply.